The content views in the reader (UcaView and its siblings: MathMlContentView, PriroFenView, SurveyView, GraphView and others) still call `AppState.isActive()` as a method. AppState now exposes the active state as a Kotlin property. Update these call sites so the module compiles again, and keep tap handling and thumbnail padding behaving as before.

In UcaView, `AppState.isActive()` is checked in three places. `onClick` returns early when it is false. The ImageView branch opens a saved highlight through `showSearchResult` only when the tag under `R.string.highlight_tag` is a String and the state is active. The bind path zeroes the padding on `frameImageViewHolder` when the state is inactive. AppState is probably changing to expose `isActive` as a Kotlin `val`, so the method-call form no longer resolves. The smallest fix is to read the property at every site and leave the negations and the `&&` ordering exactly as they are.

The same edit is needed in every other view that uses this check: MathMlContentView, PriroFenView, SurveyView, GraphView, LearningObjectHighlightView, PoetryView and ChapterOpenerView. Java callers would reach it through a generated getter whose name I still need to check, so I'll search for remaining call sites. Tests should pin two things. Taps are ignored while the state is inactive. The frame padding is zero only when it is inactive.